Several activities carry small bits of noise that make them harder to read and trigger IDE inspections: casts to float on values that are already promoted to float, and local variables (the intent, a policy builder, a share link, a preference flag) that are used exactly once. I'd like this noise tidied up in the preview screen and the related activities. Nothing users see should change: the same images load, the preview keeps exactly the same fitted size, and sharing and store opening work as before.

In the preview activity, the setup builds a StrictMode.VmPolicy.Builder into a local, installs its empty policy, then stores getIntent() in a local only to read its data uri. The fitting code casts every operand to float: the two ratios and both scaled dimensions cast the numerator and the denominator. Other activities follow the same pattern, with a single-use Intent in PreviewMediaActivity, explicit float casts on values assigned to float locals in PhotoEditorActivity, and a single-use link string and preference boolean in SettingActivity.

The one real hazard is integer division. Java evaluates these expressions left to right, so it is enough to keep the cast on the first operand. Once that operand is a float, each following int is widened before the multiply or divide, and the results match the fully cast form exactly. If I drop that leading cast too, width over height becomes int division and the fit breaks. The same holds before layout: with a zero-height view, float division still gives Infinity or NaN rather than throwing, so the existing fallback to the bitmap's own size keeps working. Inlining the builder still installs a policy with no checks, and inlining getIntent().getData() keeps the null check on uri.

Once the Intent local goes away in PreviewMediaActivity, its import is unused and has to go as well. A test should pin down the fitting result, for example a 1080x1920 view with a 2000x1000 bitmap giving 1080 by 540, plus the zero-size-view fallback, so that any slip into integer math is caught.